The DQL lexer marks any one-character quoted literal as a CHAR token, not only the character argument of TRIM. An ordinary comparison such as c.code LIKE 'y' or = 'a' therefore lexes as a CHAR instead of a STRING. That probably confuses the parser and highlighting. A lone quoted character should count as CHAR only in TRIM's "'x' FROM" form. Everywhere else it should stay a STRING.

Today the quote branch scans to the closing quote, treating a doubled quote as an escape. It returns DQL_CHAR whenever i - myTokenStart == 2, meaning exactly one character sits between the quotes. Otherwise it returns DQL_STRING. The length is the only test, so 'y' in a LIKE or equality comparison becomes a CHAR. The grammar probably expects a string literal there. The case that really needs CHAR is TRIM(LEADING 'x' FROM ...), where the character is followed by the keyword FROM. The lexer has no parser state, so I'll add a small lookahead from just past the closing quote. It skips whitespace, collects a run of letters, digits and underscores, and compares that word to FROM ignoring case.

Edge cases: the lookahead must stop at myEnd. A word that only begins with FROM, like FROMAGE, must not match, which is why I take the whole identifier run. An escaped single quote, written '''', spans more than one character position and stays a STRING. The test should keep TRIM's 'x' as a CHAR and expect a one-character literal such as LIKE 'y' to come out as a STRING.